The substitution cost table in Costs fills its homophone and near-pair entries with hardcoded 0.25 and 0.5. The rest of Costs already names these costs. If one is retuned, the table silently keeps the old numbers. The table should always follow the named costs.

Right now the `table` initializer loops over `HOMOPHONE_PAIRS` and `NEAR_PAIRS` and calls `putPair` with the literals 0.25 and 0.5. `putPair` records both directions and keeps the cheaper cost when a pair is already present. The `HOMOPHONE` and `NEAR` values in this object are meant to express exactly these two costs, but nothing ties the table to them. A change to either constant would make the lookup disagree with any code that reads the constant directly. The fix is to pass those constants into `putPair`. I prefer that to adding new values or keeping the literals with a comment, because it gives a single source of truth.

The ordering matters. Homophones go in first and putPair keeps the lower cost, so a pair listed in both tables resolves to the homophone cost. That only holds while `HOMOPHONE` is below `NEAR`, which I should confirm. The comment above the loops still states 0.25 outright, so I need to check it against the constant's value and probably reword it to refer to the homophone cost instead.

A test should pin down three cases. A pure homophone pair looks up as `HOMOPHONE` in both directions. A pure near pair looks up as `NEAR`. A pair present in both tables returns the cheaper of the two.